Null-safe equality and the related string helpers are spread over several classes in the misc package: ObjectUtil.equal, ObjectEquality.areEqual, ObjectUtils.isEqual, and a CharacterSet enum inside MatchUtil. Equality code reads inconsistently from class to class. The helpers should live in one place, under one consistent name, so callers are uniform.

In DefaultExtension, equals checks that the other object has the same class. It then compares type and namespace through ObjectUtil.equal, which is null-safe, and ignores path. Other classes do the same job through ObjectEquality.areEqual or ObjectUtils.isEqual. The ISSE parser takes its random character kinds from MatchUtil.CharacterSet. The behaviour is fine. The problem is that the same idea has several names in several classes.

I'm merging them into a single ObjectUtils in com.dalnonex.common.misc. It keeps areEqual, which returns true when both values are null or when a.equals(b). It also takes the string tests and the RandomType enum. I'm not just aliasing the old classes, because that would keep the spread. For DefaultExtension, the only edits are the import and two calls. Null handling has to stay the same, so both-null counts as equal and one-null does not, and path must still be ignored. StatusFlags, StringTriple, ItemInformation, IsseParser and RandomPlaceholder switch over too. The old helper classes probably get deleted after a search for remaining users. Tests should pin down equality with null namespaces and a differing path.